FavoriteEditFragment is marked as a Hilt entry point, but its class declaration does not fit how entry points are set up in this build. It should build cleanly and get its dependencies and Hilt-provided ViewModel when it opens, like other injected screens.

Right now FavoriteEditFragment carries @AndroidEntryPoint but extends androidx Fragment directly. Hilt generates a base class, Hilt_FavoriteEditFragment, that does the injection and supplies the Hilt ViewModel factory. Whether a plain Fragment superclass gets swapped for that base depends on how Hilt is configured for the build. Here that swap is probably not happening. Without it, the processor may reject the class, or the `by viewModels()` delegate may fall back to the default factory and fail to build a ViewModel that has injected constructor parameters.

The smallest fix is to extend Hilt_FavoriteEditFragment directly and drop the Fragment import, which is no longer used. Changing the build's Hilt plugin setup instead would touch every module for one class, so I won't do that. I'll keep the annotation bare. I still need to check that the current Hilt configuration accepts a bare annotation with a generated superclass, or whether it needs the base class named in the annotation. I also want to see how other fragments in the project are declared, so this one matches them.

Nothing else in the class should need to change. The binding lifecycle and navArgs keep working through the Fragment API that the generated base inherits.

A test should open this fragment with its nav arguments and check that its ViewModel is created and its injected dependencies are present, with no crash.